The account module checks login types and server error codes against bare numbers spread over several classes: 1 for a pass-account login, 2 for WeChat, 0 for guest, 4 for a channel login, plus codes such as -124, 130104 and 130001 to 130005. Readers need the nearby comments to know what each value means, and a typo in one of them would go unnoticed. I want these values to have meaningful, shared names used everywhere they are compared or stored. Behaviour must stay exactly the same, including the login types already saved on users' devices.

Today the login flow in this class works on raw integers. After a successful account lookup it sets `AccConfig.nowLoginType = 1` before calling `LoginCommon.commonLogin`. The success handler checks `nowLoginType == 1`, both in the auto-login branch (which reloads the password from `SqliteUtils` and decodes the stored account) and in the branch that saves the account. The channel success path always writes 4 through `AccSharedUtils.setLoginType`. `resultErrorManager` branches on -124, 130104, 130001, 130002, 130004 and 130005. Comments such as "Login type 1 marks a pass-account login" and "Channel logins always record login type 4" exist only to explain the numbers.

The same numbers appear elsewhere. `Account` dispatches on 0, 1, 2 and 4 when logging in and when choosing a fallback without an SDK token. `AccUtils.reLogin` reads the saved type and sets `nowLoginType` to 1, 2 or 4. `SqliteUtils` checks for 1 before limiting how many pass accounts it keeps. Nothing ties these together, so one wrong digit would silently send a user down the wrong path. I plan two small holders of `public static final int` values in the existing `code` package: `LoginType` with GUEST = 0, COMMON = 1, WECHAT = 2 and CUSTOMIZED = 4, and `LoginError` with TOKEN_PAST_DUE = -124, GUEST_CLOSE = 130104, ACCOUNT_FORMAT_ERROR = 130001, PASSWORD_FORMAT_ERROR = 130002, ACCOUNT_NOT_EXIST = 130004 and PASSWORD_ERROR = 130005.

An enum might seem cleaner, but it does not fit. The login type is stored as an int through `AccSharedUtils.setLoginType` and read back as an int by `getLoginType`, and `nowLoginType` is an int field. Error codes arrive from the server as ints. An enum would need conversions at every boundary and would risk changing what is stored on devices. Plain int constants keep every comparison and every stored value identical, and they are compile-time constants, so the generated code is the same. The package already has a `Code` class, but login types and login errors are separate ideas, so I keep them in their own classes rather than adding to it.

A few details need care. The `errorCode < 0` test is a range, not a single code, so it stays as it is; only the 130104 case beside it gets a name. The 130005 code is used in two conditions, one for `BaseSwitchFragment` and one for `BaseCommonLoginFragment`, and both must use the same constant so the fragment type still decides which branch runs. The channel success path must keep writing 4 whatever `nowLoginType` holds, so it uses CUSTOMIZED directly rather than the field. Each constant's value has to match the literal it replaces exactly, because users already have 1, 2 or 4 stored locally.

This file is not the only one to change. `Account`, `AccUtils` and `SqliteUtils` switch to the same login-type constants, so no bare 0, 1, 2 or 4 is left as a login type in those places. Other classes may compare against these literals or error codes too, and they still need a look with a search across the module. Comments that mention "type 1" or "type 4" can stay for now, since they still describe the same values.

For tests, the most useful check is a plain assertion that each constant equals the number it replaces, so the stored login type and the server code mapping cannot drift. Beyond that, the behaviour should be unchanged. Auto-login with a stored pass account should still decode the account. -124 on the auto-login page should still choose `TIP_RE_LOGIN`. Repeated password errors on a common-login fragment should still increment `passwordError`. A channel login should still persist type 4.